The similar-photo image record misuses its fields. "name" holds the file path, "size" holds the modification time, "scanTime" holds the byte count, "similarity" holds sharpness, and "groupId" holds the EXIF orientation. This misleads anyone reading or extending the scan, grouping, size totals and UI code. The fields should be named for what they hold, and all callers should read the right values, with no change in behaviour.

Today ImageInfo carries a class comment explaining that name holds a path, size holds the modified time in ms, and scanTime holds the byte count. SimilarPhotoFinder compares refImg.getSize() against curImg.getSize() as a time gap, formats the group date from getSize(), and picks the sharper image through getSimilarity(). SimilarGroup.calculateSize sums getScanTime(). In this adapter, getName() feeds the file-name label, the click that opens the image, and the Glide load. Each call only works because of the comment. I'm renaming the fields to path, modifiedTime, size (bytes), definition and orientation, and dropping the mislabelled ones, rather than adding more comments.

Once the accessors change, every caller has to move with them. Here that means the three getName() uses become getPath(). The fragment's selected-paths list, the finder's hash loop, EXIF read and log, and SimilarGroup's totals also need updating. The population code around line 225 that fills these fields from the media query still needs a careful look, because mixing up size and time there would silently break grouping. A test should confirm that the group date comes from the modification time, totalSize from the byte counts, and that the adapter shows and loads the real file path.